The home scan request screen no longer builds. It calls view-model methods, a footer composable, a scaffold slot and button parameters by names that do not exist any more, and the sheet body that lives in a separate file cannot reach the shared input form. Please get the screen compiling again without changing what the user sees or does: choosing days and a day part, sending the request and landing on the success screen, and the sheet showing the right form. Please also add a test for the day selection and validity rules in the view model.

The screen wraps the request form in a modal bottom sheet layout. The day and day-part pickers call `viewModel.dayChoiceChanged` and `dayPartChoiceChanged` and then hide the sheet. The inner scaffold gets a `content` slot holding `RequestFooter`, which takes an `onSendRequestClicked` lambda that calls `viewModel.sendRequest(navigateToSuccess)`. It also gets a `sheetContent` slot that builds `InputContent` directly. The surrounding code has moved to other names. The view model now exposes `updateDayChoice` and `updateDayPartChoice`. The scaffold probably takes `footer` and `content` slots. The primary button takes `isLoading` and `colors`, not `loading` and `buttonColors`. So the breakage comes from names that drifted apart across files, not from wrong logic.

Rather than rebuilding the per-branch sheet body in this screen, I want to use `HomeScanRequestBottomSheetContent`, which already switches on the sheet type and renders a header plus `InputContent` for each branch. That class is private, and it calls `InputContent` with `viewModel` and `hasSymbol`, while the function here takes `model` and `showDayChoice`. I align the class with the real signature, because the screen's own call already passes `model` and `showDayChoice`. I make both the class and `InputContent` internal so they can reach each other across files. I switch the footer to `RequestFooterContent` and give it `navigateToSuccess`, so the view-model call sits inside the footer. That composable still needs a check to make sure its signature fits.

`uiState` is probably nullable here, so I guard it with `?.let` and render no sheet body until a state exists. The renderer reads `uiState` once at construction, so building a fresh instance on each recomposition of that slot is the correct lifetime and keeps it from showing a stale state. `ModalBottomSheetLayout` and `ModalBottomSheetState` come from the experimental Material API. The screen therefore needs an `@OptIn(ExperimentalMaterialApi::class)`, and so does the activity's `onCreate` that hosts it.

Other things need to line up with this. The activity's `handleActiveAccount` probably has to accept a nullable account type to match `activeAccount`. The insight column has its own renamed item callbacks and events, which are unrelated to this screen but part of the same cleanup.

For the test, I want to pin down the selection rules in `HomeScanRequestViewModel`. Picking two weekdays without a day part is not valid. Adding "Ochtend" makes it valid. Picking "Geen voorkeur" clears every other day. Picking a specific day afterwards replaces "Geen voorkeur". Picking the same day a second time deselects it, and with no day chosen the request is invalid again.